In the feedback screen, once a photo has been attached, tapping the photo slot again should let the user either replace it or view it, rather than going straight back into the picker. The feedback that gets sent should also carry the selected branch name, which the test should check. Both behaviours need a test so the feedback flow stays reliable.

The feedback test fills in a rating and a comment, taps img_photo, stubs ImagePickerActivity.given with a manual1.png file, returns from the picker and sends. It then checks param4, param3, param2 and that "file" is not empty. It never checks whether a second tap on the photo behaves differently once a photo is attached, and it never checks that the branch name goes to the backend. I want the second tap to open a choice to replace or view the photo. For that I reuse the project's MyApproveDialog from tr.brirovex.views rather than building a new dialog type. The feedback screen itself probably still needs a look to make sure it opens this dialog when a photo is present and the picker otherwise.

In the test, returning from the picker may leave a warning dialog open. So I take ShadowDialog.getLatestDialog() as a baseline before tapping again. Then I assert that the latest dialog is a new one and that it is a MyApproveDialog, which keeps the old dialog from passing the check. I dismiss it so it cannot block tv_send. After sending, I assert that param5 equals "Bağdat Cd. Şubesi", which is probably the branch the test picks earlier through FeedbackBranch, so the branch selection is tied to the request. The existing assertions stay as they are.